The channel result handler in the bridge still depends on an old ChannelApi type and on the older tasks Task/TaskImpl. The rest of the bridge now passes plain Kotlin result callbacks and uses the app's task API. This handler should follow the same convention so the module builds against one callback and task model.

Today ChannelResultHandler has a secondary constructor that takes a ChannelApi. It ignores that argument and just delegates to the primary constructor with channelName and variant. It also imports Task and TaskImpl from the tasks package. Nearby code is moving to Kotlin-style types. DownloadEventSender now takes a Function1 callback, and the new reply callback is a (Result<Any?>) -> Unit. So the ChannelApi parameter is an odd one out, and it keeps a dependency alive that nothing in this handler uses.

I'll change the constructor parameter to (Result<Unit>) -> Unit. This keeps the constructor's shape and its delegation exactly as they are, and only changes the accepted type. I'll take Task and TaskImpl from app.taskapi, aliasing PendingTask as Task so the existing references to Task in the body stay unchanged. Callers that construct this handler with a ChannelApi probably need updating, and I still need to check them. A test should construct the handler through the secondary constructor with a lambda and confirm channelName and variant are kept.